The nested station class in WindBean, used for each entry of the 实况数据 list, has an unreadable name that does not match its field or getter. It should carry a readable name matching 实况数据, so the adapter and activity code that uses it is easier to follow.

WindBean.DataBean holds 时次 and a list of 实况数据 entries. Each entry is typed by an empty nested class that only extends JianCeBean.ObservationDataBean. Its name is an opaque run of letters and digits, and a comment is needed just to say what it should read as. Nothing about its behaviour is wrong, only the name. So I rename the class to 实况数据Bean, update the field and getter types, and cut the comment down to its description. The file already uses Chinese identifiers for fields and getters, so the source encoding should handle the new name.

I could drop the empty subclass and type the list as ObservationDataBean directly. That would change a type that callers name explicitly, and it would remove a hook for wind-specific fields. A plain rename is the smaller step.

Callers need updating:
- JIanCeAdapter, in its CommonAdapter type argument, constructor and convert signature.
- DuanLingActivity.addWindowInfo, in its local variable.

I still need to search the project for any other references to the old name. JSON parsing probably keys on field names rather than class names, so deserialization should be unaffected, but I'll confirm this. A test should check that a parsed WindBean still fills 实况数据 with entries whose 纬度 and 经度 read correctly. The build should also compile with no remaining references to the old name.